The 地支六合 (dizhiliuhe) rule is only checked when a single extra pillar completes the pair. Nothing confirms that the six- and seven-symbol variants still find and score the same 午未 combination when it comes from a later extra pillar. That case is a flow-year after a decade pillar, or the last of three extra pillars. We want that case covered so regressions in those rules are caught.

The existing combo test builds a chart of 甲子 丙寅 戊午 庚申. It expects the five-symbol variant to report the 午未 harmony with a score of 1.0. It also expects FiveSymbolRule with 丁丑 as the extra pillar not to be a true combo. SixSymbolRule and SevenSymbolRule take more extra pillars, and how they index those positions probably differs. A bug where only the first extra pillar is scanned would go unnoticed. So I want the 未 that pairs with the chart's 午 to arrive in the last slot.

I add two assertions next to the existing ones, reusing the same four pillars, the -1 argument and the true flag. For SixSymbolRule, 甲子 comes first as the decade pillar and 丁未 follows as the year pillar. For SevenSymbolRule, the extras are 甲子, 乙丑 and finally 丁未. Both should score exactly 1.0, as the five-symbol case does. The 乙丑 in between adds another branch, and its 丑 could pair with the chart's 子. That is worth checking against how the scorer counts, so the expected value stays right. The two rule classes each need their own import.